The video list adapter loads row thumbnails through image-loading calls with unclear names (a0, v.d().e, h, c, a, a field d_4). Nobody can tell what the request does. It should read as the image library's ordinary public API, with the thumbnail behaving exactly as it does today.

In onBind, VideoListAdapter2 gets a size from AppUtils.getAvatarSize. It then builds a request with v.d().e(item.thumbUrl), calls h and c with that size, sets d_4 to true, calls a(), and hands holder.thumbnail to f with a null callback. All of this sits in a try/catch that only prints the exception, so the rest of the row still binds.

I read these calls as Picasso's RequestCreator calls:
- h is placeholder and c is error.
- d_4 = true is the flag that fit() sets.
- a() is centerCrop and f is into.

So I replace each call with Picasso.get().load(...) followed by the named call, in the same order. I keep passing the same size value, and I keep the null callback and the catch. That is a straight renaming rather than a rework of the loading logic. It keeps the behavior and makes the call site read plainly.

The same a0/v request calls appear in VideoListAdapter, EntryListAdapter, RelatedPostsPagerAdapter and EntryDetailActivity, so those change the same way. Other files probably need a look too. A test should pin down that a thumbnail loads with fit and center-crop. It should also check that a failure while starting the load is only logged and leaves the row bound.